The string-building code in SmsSender, such as the address and each chunk's "n/m>" prefix, is written as long explicit StringBuffer append chains. These are hard to read and review. I want ordinary concatenation that produces exactly the same strings.

SmsSender's constructor starts the address as "sms://". It appends the number when that is non-null and non-empty, then ":" and the port under the same kind of check. Each step is a verbose StringBuffer().append(...).toString() chain. The chunk loop builds its payload the same way, wrapping chunkNumber and chunkCount in String.valueOf and appending the substring from index to slicing. Nothing is functionally wrong here; the problem is readability. I'll replace these chains with += and plain + concatenation. The compiler lowers that to the same append calls, and int operands convert to text just as String.valueOf does, so the resulting strings are the same.

I'll leave the null/empty guards on number and port untouched, so an empty port still adds no colon. The same cleanup probably belongs in the other classes that use this pattern, like the alert text and the ".." truncation. A test should check "sms://", "sms://123", "sms://123:5000" and a chunk prefix like "1/3>" followed by the expected slice.